When the SMS code token response comes back null, the error event broadcast reads its text from a Message that has already been handed to the fragment's handler. It can crash or report the wrong text. The broadcast should always carry the system-exception string.

In the null-jsonObject branch of SmsCodeListener, I build a Message with what = 19 and set obj to the "migu_sso_str_system_exception" string from SsoManager.getStringByName. If fragment.handler exists, I pass the message to sendMessage. Only after that do I call RegisterCheckFragment.sendEventBroadcast, which pulls its text from msg.obj.toString(). Once a Message is queued, the handler's looper owns it. After dispatch, the message can be recycled, which clears obj or lets another sender reuse it. That opens a race: the broadcast can hit a NullPointerException or pick up unrelated content.

The fix is to keep the string in a local variable, assign it to msg.obj, and have the broadcast read from that local rather than the message. I prefer this over moving the broadcast ahead of sendMessage, because it keeps the current order of the UI message and the event. A null result from getStringByName would still throw on toString(), as it does today, and this fix does not address that. A test should let the handler dispatch and recycle the message before the broadcast runs. It should then check that the broadcast gets code "6", the fragment's email, 1, and the system-exception text.